The payment-screen tests do not cover this sequence: the user picks Alipay, then unticks and re-ticks the wallet balance, which alone covers the order. The expected result is that the balance is charged, Alipay is deselected, and the order is marked paid.

The existing tests in PayJobsTest drive OrderPayActivity through payScreen and check the order and the account balance afterwards. One earlier case expects the order amount to rise by 300 and the balance to drop by 300. No test yet toggles the balance checkbox after Alipay has been chosen. That path is easy to get wrong, because re-ticking cb_pay_yu_e has to clear cb_repay_alipay_check when the balance covers the whole order.

I am adding one test, J27. It uses a fresh phone number and 5000 of balance. It clicks rl_repay_alipay, then clicks the balance box twice and asserts it goes unchecked, then checked. It also asserts Alipay is now unchecked. After btn_submit it expects RepayResultActivity next, the "支付成功" toast, order.stat equal to 2, and the balance reduced by exactly order.amount. It needs nothing outside the test file, though the activity's toggle handling may need a look if the test fails.